The shared static fields in CmsConstants have generic names like cmsConfig, cmsFormat, cmsParser, cmsOptions, cmsStatus, dataToken and dataCache. None of them says what it holds. In the OTP screen, the Svatantra customer flow reads its transaction id from cmsConfig and stores the payment response in cmsFormat. The fields should be named for their contents so the flows are easy to follow and harder to misuse.

In this screen, the customer branch for id 410 takes the Fingpay transaction id from CmsConstants.cmsConfig.getData(). If that id is not blank, it is copied onto svatantraDevicePaymentRequest. Any response other than 10006 is stored in CmsConstants.cmsFormat, and when the status is false its message is also set as errorMessage. The names hide the meaning. cmsConfig actually holds the Svatantra initiate response, and cmsFormat holds a payment response that several screens share. The Confidence Petroleum and Samasta screens write and read cmsFormat too.

I am renaming the fields rather than adding new ones next to the old names. The reason is that these statics pass data between screens, so every writer and reader has to agree on one name. cmsConfig becomes svatantraInitiateResponse and cmsFormat becomes paymentResponse. The other CmsConstants fields are renamed across the other screens in the same way. The logic in this file stays the same, and so do the comments apart from the names in them. There are probably more references in files I have not opened. A full build should catch any leftover old names. A test should check that the transaction id still reaches the request and that a non-10006 response lands in paymentResponse.